Several Robolectric test classes each keep their own private helper that casts a view to TextView and reads its text. Others inline the same cast-and-getText chain straight into their assertions. This repetition makes assertions noisy and hard to read, and it invites drift between copies. The goal is one shared way to read a TextView's text by id, under an Activity or a View, used consistently across the tests.

Right now LoginTest has a private text(Activity, int) that casts findViewById to TextView and returns the string. HomeTest has an identical copy. MessagesTest and RequestsTest each have a View-based variant. In LoginTest the drawer header assertions for textHdrPEmail and textHdrPId still spell out the full cast inline, because the local helper only takes an Activity and the header is a View. ClassesTest and MessagesTest do the same in several places. The cause is simply that no common helper exists, so each test class grew its own.

TestSupport already collects shared test utilities such as start, waitFor and texts, so I'll put two static text overloads there, one taking a View and one taking an Activity. Activity isn't a View, so both are needed. Each test then static-imports the helper, drops its private copy, and loses the now-unused TextView import. The View overload also covers the header case. Overload resolution needs a look: MainActivity and ChatActivity resolve to the Activity form, and header and cards resolve to the View form. Behaviour stays the same, so the existing assertions themselves are the check. No new test is needed.